The BSZJ_61 frame and several sibling frames carry casts that do nothing. Examples are the cast of getListeners(KeyListener.class) to KeyListener[], in some places written twice, and casts of models that already have the target type to JdvQueryTableModel. There are also Object-to-Object and String casts applied before string concatenation. They add noise, trigger redundant-cast compiler and IDE warnings, and make real conversions harder to spot. The goal is to drop these casts across the affected frames while leaving behaviour exactly as it is today.

In BSZJ_61 the table setup code fetches the frame's key listeners with this.getListeners(KeyListener.class), casts the result to KeyListener[], and attaches ls[0] to the table. The generic signature of getListeners already returns an array of the class passed in, so that cast has no effect. In hitsLoaded, event.getSource() is compared to jogviszonyModel and osszesModel, and each model is cast to JdvQueryTableModel first. A cast only changes the static type of a reference, so the == comparison gives the same result without it. buildQuery-style code appends (String)queryWhere.get(i) + "\n". In showMezoErtekField a value that is already an Object is cast to Object.

The only cause is leftover casts, probably from before the listener and model APIs were typed. Before removing each one I check that it really is redundant. For getListeners the generic return type covers it. For queryWhere.get(i) + "\n", string concatenation calls toString on any object. Dropping the String cast means a non-String element no longer throws ClassCastException and is stringified instead. That differs only if queryWhere could hold something other than Strings, and I believe it holds only Strings. The Object cast and the == comparisons change nothing at all.

I deliberately stop at cast removal. The ls[0] access still throws if no key listener is registered. The type-4 branch in hitsLoaded is still unreachable because of the earlier != 0 return. Both are separate behavioural questions and stay out of this cleanup. The same pattern appears in URF04_1_13, URF04_2_31, URF04_1_24, URF04_2_41, BA_22_1, BSZJ74 and BSZJ_52_1. Those frames have doubled KeyListener[] casts, JdvQueryTableModel casts on table.getQueryModel(), a doubled java.sql.Date cast, and an int cast on getSelectedRow(). I clean them consistently. The single java.sql.Date cast in BA_22_1 stays, because it is a real narrowing from the model value.

This is a pure refactor, so the test is that everything compiles without redundant-cast warnings. After that, the tables in each frame still receive the frame's first key listener. hitsLoaded still reacts to events from jogviszonyModel and osszesModel. The logged and returned query-condition text is unchanged.